The login dialog's agreement text is built in a local named `agreementText`. Its naming doesn't match the cleanup now underway in neighbouring sync and account code, where unclear names are being replaced with clearer ones. The goal is a consistent naming pass with no change in behaviour: same text, same spans, same clicks.

The dialog formats `R.string.ij` with the terms and privacy labels into `agreementText`. It wraps that string in a `SpannableString` and finds each label's start with `indexOf`, so it can attach a `ClickableSpan`, a `ForegroundColorSpan` and an `UnderlineSpan`. I'm renaming the local to `agreement` as part of the same readability pass going through the sync screen. There, `bitem`, `psw`, `crd` and the misnamed `onSortSelected` become `item`, `password`, `params` and `onServerSelected`.

This is purely mechanical. The local is used in three places: the `SpannableString` constructor and the two `indexOf` calls. All three have to change together, or the build breaks. The span logic itself stays as it is. That includes the case where a label is missing from the formatted string and `indexOf` returns -1; I'm not touching it here. Nothing outside the method refers to this local. A test only needs to confirm that the terms and privacy spans still cover the same ranges and still respond to clicks.